The load-more footer callbacks are named `a` and `b`, so nobody reading a footer view can tell which state each one handles. Give them descriptive names for the loading state and the waiting-for-tap state across every footer implementation, so the code is readable and maintainable.

Right now `ExerciseAnalysisLoadMoreFooterView` overrides two callbacks taking a `LoadMoreContainer`, and they carry the opaque names `a` and `b`. Their bodies show what they mean. The first shows the view and the title text, with a comment about undoing an empty finish, so it is the loading state. The second shows the view and sets `load_more_click_to_load_more`, so it is the state where more can be loaded on a tap. I rename them `onLoading` and `onWaitToLoadMore` and leave the bodies as they are.

Because these are `@Override` methods, the rename only compiles if the handler interface that declares them (probably `LoadMoreUIHandler`) changes too. Every other implementer must change with it: `LoadMoreFooterView`, `DrivingRingLoadMoreFooterView`, `SearchSchoolLoadMoreFooterView`, and any others. Whatever code in the container calls these callbacks still needs a look so that it calls the new names. There is no behaviour change to test. A successful build, plus the footer still switching between loading and tap-to-load text, is enough.